The select-items renderer no longer compiles, because `si.getEventTarget("bi_applySelectItems")` no longer gives back a plain string. The renderer's code should be brought into line with that so the query builder's select-items page builds and renders again, with its apply submit still aimed at the same event.

In the select-items renderer, the "bi_applySelectItems" event target goes into a local named `controlID`, declared as `String`. From there it reaches the submit-form script that `CaboUtils.getViewToolSubmitFormScript` builds. The bean's `getEventTarget` probably now returns `EventTarget` from `oracle.dss.thin.beans`. The shuttle renderer gets the same treatment for its apply and cancel targets, so this is a shared change across the query-builder renderers. My fix is to import `EventTarget` and declare `controlID` with that type. Converting back to a string at this point would throw away the reason for the new type.

Before I touch anything, I still need to check how `controlID` is used further down and whether the submit-script helpers take the new type. If any caller still expects a `String`, I will adjust it there and not cast. To test this, I would render the page and confirm that the apply submit still carries the "bi_applySelectItems" target.